In the dynamic convex hull geometry extractor, an exception thrown while the background thread prepares uncached areas leaves those models marked as in work forever, so they are reported as lacking geometry indefinitely. Separately, computing overlap between two areas fails when either area has no cache entry yet. Both situations should resolve gracefully instead.

The background thread adds the models to inWork, calls prepare(uncached, models) and then the default getGeoms, and only afterwards removes them from inWork. If prepare or getGeoms throws, the removal never runs, the models stay in inWork, and every later query keeps treating them as still being computed. Wrapping the work in try/finally makes the removal unconditional. I'm not catching the exception itself. It still ends the thread the same way as before, but the in-work bookkeeping no longer leaks.

getOverlapping is documented as needing both areas to already have a cache entry, and it dereferences holder1 and holder2 directly. That assumption doesn't hold while entries are still being built, so a null holder causes a NullPointerException. The method already treats a missing inner polygon holder as null, so returning null when either cache entry is absent fits that pattern. Callers probably already handle a null result as "no overlap", but that still needs a check. The doc comment should say this. A test should check that a failing prepare empties inWork, and that getOverlapping with an uncached area returns null.